Some of our Robolectric tests need a screen they open to be turned like a device turns it, or sent to the background and back. To do that, each of these tests builds that activity by hand from the started intent, with an unchecked cast and a reflective class lookup. It is duplicated, brittle boilerplate. Tests should take the opened screen the normal way and still be able to recreate it or drive its lifecycle.

Today the properties edit test taps the stage and then waits on `shadowOf(AppStart.app).nextStartedActivity`. It resolves the class with `Class.forName`, casts it unchecked to `Class<Activity>`, and builds it through `Robolectric.buildActivity(...).setup()`. It needs the controller so it can call `recreate()` and read the new instance through `get()`. The comments test copies the same pattern, here so it can move the sheet to the background and back. The comments in both tests say plainly that they skip `AppStart.next` so that the screen can be turned, or sent to the background and back, as on a device. The fix belongs in `AppStart`. It should give tests a way to reach the controller behind an activity that `next` already built, and a way to recreate one.

I'll have the tests call `AppStart.next()` and then `AppStart.recreate(options)`. That returns the new instance. The test then checks "Contract sent" on the returned activity's decor view, not on the old one. The comments test will use `AppStart.controller(sheet)`. After that, the `Robolectric`, `Activity` and `shadowOf` imports go wherever they are no longer used. `AppStart` probably has to keep hold of the controller for each activity it starts. The recreate test should prove the text survives on the new instance after recreation.